The EPUB search adapter still reaches the document host through the old library reader path and frees its content iterators with the old call. The library and document-host API is being reworked around the current document, and other classes such as ControlPanel and PDFBookTextSearchAdapter are moving to the new access path. The EPUB adapter needs to follow so that EPUB search keeps working against the reworked API. The highlight-building and off-UI-thread search logic also need to be reachable from other classes in the same package, for example from the reworked reading screen or from tests, without widening them to public.

Today, in both doSearch and the off-UI search path, EPubBookTextSearchAdapter gets its documentHost from App.getLibrary().getReader().getDocumentHost(). In buildHighlightedText it walks a forward RMContentIterator and then a backward one, and releases each with release(). The rest of the codebase is moving to App.getLibrary().getDocument().getHost(): ControlPanel and the PDF adapter switch to it. The old access probably goes away, so the EPUB adapter has to match or it will stop compiling. For the same reason I rename iterator cleanup from release() to dispose() on both iterators. I keep the same logic and ordering: the forward iterator is freed before the backward iterator is created, and the backward one is freed after its loop.

I am not fixing the existing weak spots while doing this. The iterator is still freed without a null check even though the loops can leave it null. The host is still assumed non-null in buildHighlightedText. These need a separate look. The rename only swaps the cleanup call, so behavior around those spots stays as it is now. I loosen buildHighlightedText and doSearchOffUi from private to package-private rather than public. That lets same-package code, including a test in the same package, call them directly without adding them to the public surface of the adapter.

A test should check that buildHighlightedText still produces up to 25 parts before the hit, the hit in bold, and up to 25 after. Each side should stop at a line separator, and the words before the hit should come out in reading order after the reversal. The test should also check that both iterators are disposed once per call. For doSearchOffUi, a test should confirm that searchTerm is set and that the host is taken from the new library accessor. Other callers of getReader() in the project still need checking.